If the player leaves the daily missions screen before its data has finished loading, the screen's periodic refresh can still start once the load returns. It keeps running for a screen that is no longer shown, doing work nobody sees and possibly touching a dead view. Leaving the screen mid-load should stop everything, and a test in the events job suite should cover this.

In fgmt_daily_missions, the callback that handles the loader result checks only whether context is null before it reads status. When context is present and status is something other than the empty string, it goes on toward the refresh path, which probably posts refreshRunnable on handler. A fragment can be removed while the load is still running. In that case the callback may still see a non-null context, and the loop then starts for a fragment that is gone. I will widen the first branch to also cover !isAdded(), so it just dismisses the loader. The branch has to stay first because status is null when context is null, and the comment should say that a detached fragment must not start the loop. Checking isAdded() here is better than trying to cancel the loader on detach. The result path already has a place to bail out, and the check also covers the case where the result arrives after removal.

For the test in Job16EventsTest, I add the fragment to R.id.frgmt_content on the current activity with commitNow, remove it right away with commitNow, and let the host settle so the load can complete. Then I assert that handler has no pending callbacks for refreshRunnable. For this to work, handler and refreshRunnable must be reachable from the test, so I still need to check that they are not private.